The dispatch test class checks that screens open and that lists have the right number of items. It never checks what the rows actually show. The picture-selection test writes a text file named like a PNG, so no thumbnail can ever decode. Nothing checks that the saved-images screen shows its images, that the sticker carousel reports the centred item after scrolling, or how selected rows look on the crop, edit-record and camera screens. The ad task and job wrappers are also never run. I want tests for all of this, so that broken row binding or dropped callbacks make the suite fail.

Today `selectListsPicturesAfterLoading` makes a file called a.png under the app's external Pictures directory and writes the text "x" into it. That is enough for the loader to list one entry, and the test checks only that `itemCount` is 1 once the loading dialog closes. Because the bytes are not an image, nothing can be decoded, so the test could never tell whether the thumbnail reaches `iv_media`. The first step is to copy a real image into that location. The class already has an `image()` helper that gives back a path to a real image, and copying it over with overwrite turned on keeps the test repeatable. With that in place I can also check that the checked marker `iv_media_checked` starts out `GONE`, and wait until `iv_media` has a drawable.

The saved-images screen, `PhotoRecordActivity`, has no test yet. Calling `image()` first probably leaves a saved image where that screen looks. Then I can launch the activity and wait until the first row's `iv_result` has a drawable. Image loading happens off the main thread, so I use `waitFor` for both image checks and do not check the drawable right away.

The carousel needs more care. I build a `DiscreteScrollView` by hand and give it an activity as its host, so it is measured and laid out. I fill it through the existing `showItems` extension with three `MyStickerBean` entries and a start argument of 11. I register a listener on `onItemChangedListeners` and call `row(view, 2)` so the third child is bound. Then I drive `onScrollStateChanged` with `SCROLL_STATE_IDLE` and idle the main looper, because the callback may be posted instead of fired at once. The test should pin down that the reported index is 2. It should also check that the row label is the sticker string followed by a number. For position 2 that number is 3, so the label probably counts from one. This catches off-by-one mistakes in the centre lookup and in the label.

For the selection styling, I check both a selected and an unselected row on each screen, so a row that always looks selected or never does will fail. In `CropActivity`, row 0 should have text colour 0xFF0AD4D2 and the `ic_crop_selected` drawable. Row 1 should have colour 0x40000000 and `ic_crop`. I compare the images by their resource id through the shadow's `createdFromResId`, since comparing drawables directly does not work well. In `EditRecordActivity`, `fl_mask` is visible only on row 0. In `CameraActivity`, `iv_select` is visible only on row 0. This assumes the first item is selected when each screen opens, which the crop colours suggest. It is still worth checking for the other two screens.

On the ad side, the existing reward-holder test tears down a holder and idles the looper. I add a counter, post one `KsAdTask` and one `KsAdJob` that each increment it, idle again, and expect the counter to be 2. This shows that both wrappers really hand their block to the main thread and that neither runs it twice. The assertions already there for `winPrice`, `listener` and `rewardVideoAd` stay after it and keep holding.

Only this test file changes. It needs new imports for `ImageView`, `PhotoRecordActivity`, `showItems`, `MyStickerBean`, `DiscreteScrollView`, `KsAdJob` and `KsAdTask`. Since no production code changes, these tests lock in how things behave now. Any failure they show needs its own fix, and I should not loosen the tests to make them pass.